The document-to-media mapper no longer compiles. The API models, the string-normalising and media-URL helpers, the logging event type, the language code type and the media content model it depends on have all been renamed or reshaped, and this file still uses the old names, packages and parameters. It should build against the current versions of those dependencies while behaving exactly as before: the same file selection by language, the same missing-field reports, the same title fallback and the same URL resolution per storage provider. Until it builds, the module around it cannot ship.

Right now, `toPlayableFile` on a localized document picks a best file. It prefers a cropped file whose language matches one of the preferred user languages and otherwise takes the first cropped file. A fallback does the same over the full document files. If the file has no mime type or name, the mapper reports a missing mandatory field through a `Log2` event and returns null. It localizes the thumbnail, title and description, falling back to the file name when there is no title. It resolves a URL by storage provider, building one from the file id for media-stored files, and finally constructs a `Media`. None of that logic is wrong. Every break comes from names the file uses that have since changed elsewhere.

The breaks are all mechanical. The document and file models are now `ApiDocumentFile` and `ApiLocalizedDocument` in `api.models`. The normalizer lives in `strings` and the URL builder in `mediaurl`. `Log2` takes `metadata` instead of `attributes`, and the monitor exposes `report` rather than `log`. `LanguageCode` exposes `lang`. The file model's id for logging is `resolvedId`. The media URL builder offers `getPermalink`. `Media` takes `id`, `thumbnail` and `source`. Storage type conversion is now an extension on the provider instead of a function on `StorageMappers`. The neighbouring mappers are being moved to the same names, so I want this file to match them.

For the model types I'll import them under their old names as aliases instead of renaming every use. `ApiDocumentFile2` appears in the helper signatures and in each `reportMissingField` call. The alias keeps this change focused on what actually moved, and the reified class name used in the log is still taken from the real class. I'll apply the other renames in place because each touches at most two call sites.

A few points need care rather than just renaming. `selectLocalizedEntry(...)?.get()` drops its explicit type argument. That only works if `get` is no longer generic or its result is inferred as `String`. The normalizer reference that follows needs a string, so I'll check the signature instead of assuming inference carries through the `let`. `resolvedId` may choose among several id fields, which means the object id in a report could differ from what the old `id` gave; that is probably intended, but worth a look. `getPermalink` has to keep a nullable result, or at least the same contract as before. The trailing `?: return null` is what drops a document when no URL option exists, and that must still apply to media-stored files. The `provider?.toStorageType()` call must keep the null provider giving a null `source`.

Other code has to change alongside this. The serializable document model already refers to its file list as `ApiDocumentFile`. Other mappers move to the same logging and content-model names, and any remaining callers of the old `Media` parameter names will need updating as well. I'll search the project for leftover uses of the old packages and of `StorageMappers` before considering this complete.

Tests should fix the behaviour so that the renames can't quietly change it. A cropped file whose language matches a preferred language is chosen over the first file, and with no match the first cropped file wins. A missing mime type or name returns null and reports one event carrying the object id, class name, error type and missing field. A missing localized title falls back to the file name. A media-stored document gets its URL built from the file id, and a document with no URL at all is dropped. The resulting `Media` carries the identifier, thumbnail image and storage type in the right fields.